The media player interface doesn't match how the rest of the app uses it, and the project doesn't build cleanly. Callers pass null to detach a surface or surface view, clear the media listener, reset playback params, drop the subtitle view, or start playback with no seek position, and the interface rejects this. Subtitle state is declared as a mutable property, but the player computes it from its track selection and callers switch subtitles with a plain setter. The interface should describe the real contract so every player and caller compiles, with playback behaviour unchanged.

The interface declares `isSubtitlesEnabled` as a `var`, so every implementation must expose a settable property. `ExoVideoController` instead overrides a function that derives the value from `trackSelector.parameters` and the mapped renderer info. Its getter is computed and the write side is an action on the track selector, so I'm splitting the two. I'll make it a read-only `val` and add a separate `setSubtitlesEnabled(isEnabled)`. I could keep the `var` and give each implementation a custom setter, but existing call sites probably already call the setter by that name, and a plain function keeps them as they are. A `val` produces no JVM setter, so the new function doesn't clash with anything.

Several parameters are non-null today even though null is the natural "clear" value. These are `setPlaybackParams`, `setSurfaceView`, `setSurface`, `setVideoListener`, `setSubtitleView`, and the `seekTo` parameter of `play`. I'm making them nullable. Every implementation then has to handle null properly. `setSurfaceView(null, type)` should only detach the surface for that `PlayerSurfaceType`. A null listener must stop callbacks without crashing. `play` with a null `seekTo` probably means the default or live position. `setVideoInfoChangeListener` goes the other way: `debugTextView` becomes non-null. Any caller that currently passes null there still needs a look.

Other code has to follow. `ExoVideoController` turns its subtitle override into a property getter. Its `runDelayedRepeating` call currently passes an Int delay, which needs converting to Long. The `Playback` hierarchy has similar getter-to-property mismatches for `playBase`, `positionForPlaybackUrl` and `isStartOver`. Tests should check three things: a fake player still satisfies the interface, passing null surfaces and listeners detaches cleanly, and `isSubtitlesEnabled` reflects the value after `setSubtitlesEnabled`.